The reminder screen's full-screen ad goes through the ads/adrequests wrapper types (FullScreenAd, FullScreenAdCallback, LoadError, AdRequestData) instead of the Google Mobile Ads interstitial API. The screen should load and show its interstitial through that SDK directly, and keep the same behaviour.

Today AdLoadCallback extends FullScreenAdCallback. Its onLoaded casts the loaded object to FullScreenAd and shows it on MainActivity, and onFailed takes a LoadError and only logs "Ad Load Failed". The caller in ReminderContentLambda builds an AdRequestData from a SharedCallback and calls FullScreenAd.load with the ad unit string read from StringResourceIds index 7. It does this only while showAd is true. I want every one of these types to be its SDK counterpart. The callback extends InterstitialAdLoadCallback, the failure type becomes LoadAdError, the cast becomes InterstitialAd, and the call site uses InterstitialAd.load with an AdRequest.

I am swapping the types and leaving the logic alone. The log-only failure path and the show-on-load path stay as they are. The overrides keep the names onFailed and onLoaded, so I still need to check that they match what the new base class declares. If they don't, they won't compile or won't be called. The same file also switches its launchedEffect helper to EffectAndTaskHelpers, so that import has to change with it. A test should pin down three things: one load runs only when showAd is true, a successful load shows the ad on the activity, and a failed load only logs.